Across the desktop client there are many explicit casts that no longer do anything, because the expression's declared type is already what the cast names. The clearest cluster is in the account tree model, where node messages are cast to `OEMessageAccount` and a node already typed as an account node is cast to `AccountNode` again. These casts add noise, raise "redundant cast" warnings and hide which conversions actually matter. I want these redundant casts gone, here and in the other affected views and dialogs, with no change in behaviour.

The account model reads each tree node's message in several places: when collecting the subscribed accounts, when gathering accounts under a selection, when finding nodes with a start-of-day recon problem, when renaming groups, when updating a leaf's path, when reinserting a moved child, and in the stream that builds the immutable list of subscribed accounts. Each time it casts the result of `getMessage()` to `OEMessageAccount`, on `node`, `n` or `child`. The group-path update also casts `an` to `AccountNode` before calling `setFullPath`, even though `an` is probably already declared with that type. The declared return type of `getMessage()` on these nodes is probably already `OEMessageAccount`, which makes the casts no-ops. I still need to confirm that in the node class before I rely on it.

If the declared type is already `OEMessageAccount`, a cast to the same type changes neither the compiled check nor the runtime behaviour, so I can delete it. I prefer deletion to suppressing the warning: a suppression would keep the noise and go on hiding the places where a cast really narrows a type. The compiler is my safety net. If any `getMessage()` still returns a wider type, the assignment stops compiling, and I would find out at once rather than at runtime. The stream case needs a closer look. Without the cast, `map(n -> n.getMessage())` only yields a stream of `OEMessageAccount` if the declared type matches, so the `ImmutableList` result type depends on that same fact.

The group handling keeps working. The null checks after each read stay as they are. The leaf-path code still returns early when the message is an `OEMessageAccountGroup` or null. The collecting loop whose comment says group nodes contribute their group messages still adds every non-null message. None of that logic depends on the cast, because a group message probably already satisfies the declared type.

The same cleanup covers other files where the declared type already matches. Examples are the account-list lookups in the order-splitting dialog and the portfolio panel, the list model read in the edit-accounts dialog, and the `getString(253)` and connected-message reads in the pending view. Wherever a cast is not redundant, I leave it alone; removing it should then fail to compile. There may be more sites beyond these files, and I will let the compiler warnings guide the sweep.

There is no behaviour to pin down beyond "unchanged". The main check is a clean compile with the redundant-cast warnings gone from these classes. If tests exist for the account model, they should still confirm three things: the subscribed-accounts list holds the same message instances in the same order, nodes with a recon problem are still reported, and a group rename still updates the full paths of the accounts below it.